In the create-year dialog, closing it with the close icon or the pass button fires the background-close callback twice, because the dismiss handler also fires it. A year-info request that is still running also keeps going after the dialog is dismissed. The callback should fire exactly once per dismissal, and pending loading should stop when the dialog closes.

Right now `imageClose` and `btnPass` each call `dismiss()` and then `closeBg?.invoke()`. The `setOnDismissListener` block invokes `closeBg` as well, so those two paths run the callback twice. Other ways of dismissing, such as back or an outside touch, probably reach only the dismiss listener. `getYearInfo` starts a `MainScope().launch` that nobody keeps a handle to. If the dialog goes away before `getEduSystem` returns, the coroutine still finishes and then works with the dialog's views or adapter.

I'll make the dismiss listener the single place where teardown happens. I'm removing the direct `closeBg` calls from the two buttons and keeping the one in the listener. I'll store the launched coroutine in a nullable `Job` field and call cancel on it when the dialog dismisses. The other option is to keep one scope and cancel all of it. That would break a second `getYearInfo` call if the dialog is shown again, since a cancelled MainScope can't launch anything new. A new scope per call with its own job avoids that. A test should check that `closeBg` fires once for the close icon, the pass button and a plain dismiss. It should also check that dismissing while the request is pending leaves the adapter untouched.